The database helpers open the shared database, run a statement and close it again on every call. A download thread writes progress to the database while the screen is reading from it at the same moment. One call can close or reopen the database while another is still using it, and downloads or the UI then fail or crash. Concurrent callers need to work correctly without getting in each other's way.

DBManager keeps a single `db` field. Each helper (`list`, `number`, `exec`, `insert`) calls `openDatabase()`, works on `db`, and ends with `closeDatabase()`. That works when only one thread is involved. Now FilesDownProcessBar runs downloads on a worker thread and writes progress through these helpers while the UI reads through them. One thread's `closeDatabase()` can therefore run while the other is still in the middle of `rawQuery` or walking a Cursor, or `openDatabase()` can swap `db` underneath it. The cause is that open, use and close run as three separate steps with no exclusion between threads.

The simplest fix is to make each of the four helpers `synchronized` on the DBManager instance, so the open-use-close sequence runs as one unit. I am not switching to a long-lived shared connection, because that would change the self-opening contract the class comment promises. I am not adding a reference count either, because these calls are short. The lock is per instance, so it only helps if the writer and the reader go through the same DBManager object. I still need to check how helpers are instantiated. I will also note the reason in the class comment. A test should have a download thread writing while the main thread reads, and it should see no uncaught exceptions and a finished event at 100.